The ads test and the IronSource wrapper it exercises refer to the SDK through short, meaningless names: the singleton is reached as com.ironsource.b.k via a(), and its internals appear as i_3, d, e_3, f.d and c. Nobody can tell from the test what a failing assertion is checking, such as which manager's availability was switched off or which list holds the paused adapters. The test should read in terms of the SDK's real concepts: the IronSource object, its listeners, its rewarded video, interstitial and offerwall managers, and its offerwall adapters. The behaviour it checks must not change.

The test gets the SDK singleton with com.ironsource.b.k.a() and then reaches into its fields. It counts recorded listener callbacks through i_3.calls. It makes rewarded video unavailable with d.available, marks the interstitial not loaded with e_3.loaded, and clears the offerwall's initialized flag through f.d.set(false). It checks pause and resume on c.get(0).paused. It also reads dynamicUserId, which already has a readable name. The wrapper class imports the same SDK under single-letter packages as well, with m, q, b_2 and k standing in for the offerwall listener, rewarded video listener, error and placement types. So the problem is readability in both places, and the wrapper is being moved onto the com.ironsource.mediationsdk names.

Since the wrapper now builds against IronSourceObject, RewardedVideoListener, OfferwallListener, IronSourceError, Placement and related types, the test has to use the same classes. Otherwise it would be driving a different object from the one the wrapper calls. I switch the singleton to IronSourceObject.getInstance(). I map each field to a name that says what it is: listeners for the recorded callbacks, rewardedVideoManager, interstitialManager, offerwallManager.initialized, and offerwallAdapters. I could keep the old names and add comments instead. That would leave the test tied to identifiers the wrapper no longer imports, and comments tend to drift out of date, so renaming is the better choice.

The renamed fields have to keep the same types and meanings as before. calls must still be an ordered List<String>, because the test takes a subList from the saved count to the current size. available and loaded must still be plain booleans that the stubbed show paths read. initialized must still be something with set(false), probably an atomic boolean. offerwallAdapters must still be an indexable list whose first element carries paused. The test stubs of the SDK probably change alongside this, and I need to check that they expose exactly these field names and that getInstance returns one shared instance. If it did not, the test would be flipping flags on an object the wrapper never sees.

The assertions themselves stay the same. Before init, no ad is ready. Showing a rewarded video sets the dynamic user id "u42" and records onRewardedVideoAdRewarded and onRewardedVideoAdClosed. A failed rewarded show, a failed interstitial, or an offerwall whose initialized flag is cleared each end with the finished flag at 1 and adIsPlaying false. Pause and resume toggle paused on the first offerwall adapter. If these still pass after the renames, the new names are wired to the same state.